On the article tab, the picks page should not look nearly empty when there are only a few picks. When fewer than six picks come back, the first page of the other articles should follow them straight away, with no scroll needed to trigger loading. Nothing in the article tab tests checks this today. If the behaviour breaks, a user opening the tab would see a short list and nothing else, and no test would notice. I want a test that opens the article tab and confirms the other articles appear right after the picks, in the right order.

The article tab tests currently only start `MainActivity`, select `MainFragmentFactory.MAIN_ARTICLE` and check the tab titles. Nothing looks inside the pages. The behaviour I want to pin down is on the picks page, `PickArticleFragment`. When the picks response has fewer than six items, the list should go on to load the first page of other articles itself. The test should be about "without a scroll", so I will not scroll the `RecyclerView` to trigger a load-more. Doing that would hide exactly the regression I care about.

The picks page refreshes itself after a short delay, so the main looper has to be advanced. I will call `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms inside the `ApiDevice.await` condition, so the clock moves on each poll. The page sits inside a fragment's child fragment manager. I will walk the activity's fragments and their children to find the `PickArticleFragment`, and only accept it once its view exists. Then I read `R.id.rv` and wait until the adapter has at least four items. The adapter probably adds one extra row, such as a footer, on top of its data. That is why I expect `getDatas()` on the `MultipleAdapter` to hold three entries while the item count is four or more. The row layout still needs a look to confirm this.

The assertions should fix the order, not just the count. After the single pick at index 0, indices 1 and 2 must be the other articles, checked by their `Article` titles. Those titles must match what the fake API behind `ApiDevice` returns, and I need to check that against its fixtures. Comparing the full `datas` size also checks that the list has not loaded more than the first page.